The image upload task still uses the old bare package imports (api, callback, task) and the old short util accessors (image(), bytes(), base64()). The project is moving these classes under the app namespace and renaming the accessors on the util object. Until this class follows, it will not compile against the reorganized utilities. Its upload behaviour should stay exactly as it is.

ImageUploadTask.run goes through a chain of steps. It decodes a Bitmap from the uri, compresses it with the arguments 1080, 100, 100.0, normalizes it, turns it into PNG bytes and base64-encodes the result. Each step can return null, and the first null ends the chain with a null result. ApiPaths, ResultCallback and TaskExecutor are being moved under the app package, with TaskExecutor now in app.util. The accessors on client.util() are being renamed to getImageProcessor(), getImageBytes() and getBase64Codec(). So this file needs its imports and call sites updated to match.

I'm keeping this a mechanical rename: same method calls on the new accessors (fromUri, compress, normalize, fromBitmap, encode), same arguments, same nesting of null checks. That way the null-short-circuit contract described in the class comment holds. I'm not folding the duplicated pipeline shared with ThumbnailUploadTask into a helper. That would widen the change beyond the rename the sibling classes are also getting, and ThumbnailUploadTask gets the same mechanical update. I should check that getImageBytes() still exposes fromBitmap, since PdfFileUploadTask switches to readBytes on it. A test should confirm that a null from any stage yields null from run, and that a valid image yields the same base64 string as before.